The redesigned receipt list screen does not build. Several of its imports point at placeholder types under the `unnamed` package that don't exist in the project: the DI context holder, the id generator, the loading-state adapter, the paging adapter assembler, and the receipt list filter and state consumers. The date filter contract is also imported from an old location. On top of that, the list setup calls members that don't exist on the real types. The screen should compile against the project's real Koin, paging and date-picker types and keep working the same way: the operations list with header and footer loading states, plus the item decoration.

The screen builds a Koin scope from `DiContextHolder.get().createScope(IdGenerator.newId(), TypeQualifier(...))`. It assembles its recycler adapter through `PagingAdapterAssembler` from the operations adapter and two `LoadingStateAdapter`s with header and footer callbacks, reads `.concatAdapter` from it, and then calls a bare `i(itemDecoration)` inside the recycler block. None of this resolves. The `unnamed` imports don't match real classes, and `i` isn't a RecyclerView method. The real ones are probably Koin's `GlobalContext` and `KoinPlatformTools.generateId()`, the project's `OperationsLoadStateAdapter`, `HeaderAndFooterPagingStateConsumer`, and `DateRangePickerContract` in the domain datepicker package. The filter and state consumers seem to be `ReceiptListObserver` and `ReceiptListScreenObserver`.

I could rename every use site in the body to the real names. Instead I'll keep the local names and import the real types under aliases (`as DiContextHolder`, `as LoadingStateAdapter`, `as PagingAdapterAssembler`, and so on). That keeps the change in the import block and leaves the rest of the class as it is. The id generator is the exception. It's a static call, so I import `KoinPlatformTools` directly and call `generateId()`; aliasing an object just to keep the call name `newId` would be odd. The two misnamed calls are real errors and have to change in the body. The consumer seems to expose its combined adapter as `adapter`, not `concatAdapter`. The decoration call becomes `addItemDecoration(itemDecoration)`.

Some things still need a look. `GlobalContext.get()` has to return a Koin instance that has `createScope(id, qualifier)`, and a scope for `RedesignedReceiptListScreen` has to be declared in some module, or the fragment will crash at creation. I haven't confirmed that `OperationsLoadStateAdapter` takes the `ListHeaderCallback`/`ListFooterCallback` arguments with the 17 and 25 values. The same goes for `HeaderAndFooterPagingStateConsumer`'s constructor order (content adapter, header, footer) and whether `adapter` is a concat-style adapter. `ReceiptListObserver` and `ReceiptListScreenObserver` also need checking for the members the screen uses. Several `unnamed` imports such as `CompositeAdapter`, `MonthsPagerAdapter` and `ReceiptListCommands` are left alone, so those still need to resolve somewhere else.

First the file has to compile. Then an instrumentation or fragment test should open the screen. It should check that the scope gets created and that the recycler view's adapter shows the header and footer load states around the operation items. It should also check that exactly one item decoration is attached.